The application launcher is hard to read because its key local variables have one-letter names. In the method that asks the verifier for approval and then starts the application, the normalized arguments and launch command are called `a` and `l`. In `start`, the command list being built is called `c`. A reader has to trace each one back to see what it holds, and `l` is easy to misread. These locals should have descriptive names so the approval-and-launch flow reads clearly. Behaviour must not change at all: the same values go to the verifier and to the launched process.

In the approval method, `args` and `appLaunchCmd` are normalized to empty strings when null, because the verifier compares them with equalsIgnoreCase. The results are stored in finals named `a` and `l`. Both are captured by the anonymous Callable passed to `onEventThread` and given to `isAppApproved`. When the answer is 1, they are passed on to `start`. In `start`, a list `c` begins with `launchPrefix(appLaunchCmd)`. It then gets either the Windows `.lnk` shell form, the macOS `open -a` form (plus `--args` when the trimmed args are non-empty), or the bare `cmd`. Finally it gets `split(args)` and goes to `run`. Nothing is wrong with the logic. The names just hide what each value is.

I'll rename `a` to `appArgs`, `l` to `launchCmd` and `c` to `command`. I keep the method parameters `args` and `appLaunchCmd` as they are, which is why the normalized copies need different names. I also leave `type`, `answer`, `v` and `lower` alone, since their meaning is already clear from the surrounding lines. The renamed locals must stay final, because the anonymous Callable captures them. That stays true under the new names. I'll check that the new names don't shadow anything: the captured values are used inside `call()`, and `command` is new within `start`. Related code elsewhere gets the same treatment, for example a `Socket s` field and an `HttpsURLConnection c2` local being renamed. So this is part of a wider tidy-up, not a one-off.

Because this is purely a rename, no tests should need to change. The existing tests should still show that null args or a null launch command become empty strings before reaching the verifier and `start`. They should also still pin down the exact command list built for `.lnk`, `.app` with and without arguments, and plain executables.